When MyDialog is given a custom content view, its button section is never prepared. The OK and Cancel buttons are not looked up, and the two-button and one-button containers keep whatever visibility the layout declares, so hasTwoBtn is ignored. A dialog with custom content should still show the right button row and have working buttons, just like a plain title-and-message dialog. Only the title and message text should depend on whether custom content is present.

Right now the setup code after finding tvTitle branches on myContentView. When it is set, only resetMyContentView runs. All the button work sits inside the else branch, next to the title and message text. That covers looking up btnOk, btnCancel and btnOk1, finding twoLayout and oneLayout, and toggling their visibility from hasTwoBtn. So with a custom view, those fields probably stay null, and any later wiring that uses them, such as click listeners, probably never happens. I still need to check how the rest of the class uses those fields.

The comment already says the custom view only replaces the message section, so the buttons are simply in the wrong scope. I'll close the else block right after the message text and move the button lookups and the visibility switch outside it, so they run in both cases. I'll also reword the comment to say the buttons are set up either way. I'm keeping the null check on twoLayout and oneLayout: some layouts may lack those containers, and that guard has nothing to do with custom content. Calling resetMyContentView before the button lookup should be fine, because it touches the message area, not the button rows. I'd still confirm it doesn't inflate over or remove them.

A test should open a MyDialog with a custom content view in both modes. With hasTwoBtn true, the two-button row should be visible and the one-button row gone; with it false, the reverse. Clicking the OK button should reach the dialog's handler. I'd also keep a check that the title-and-message path behaves as before.